The composable lambda type that tooltip, dialog and message-rendering code passes around is still called `t40`. Every signature that takes or returns slot content uses this opaque name. Examples are the `content` parameter of the tooltip surface and the `tooltip` and `content` parameters of the state-driven tooltip wrapper. Readers cannot tell what these parameters are without jumping to the class. The type should read as `ComposableLambda` everywhere it appears, so that slot content is obvious at a glance. Behaviour, group keys and flag handling must stay exactly as they are.

In `TooltipKt`, method `a` builds the tooltip surface. It takes its slot as a `t40`, and it wraps `vd3(maxWidth, contentColor, content)` through `aj.t(-1573998995, ...)` into another `t40`. Method `b` takes both `tooltip` and `content` as `t40`. It wraps `content` with `gn(anchorState, content, (byte) 13)` via `aj.t(-23901870, ...)` and then hands everything to `ws1.c`. Nothing is wrong at runtime. The problem is that `t40` says nothing about what the value is, and `aj.t` clearly produces a remembered composable lambda keyed by an int.

I'm going to rename the type to `ComposableLambda` and update its uses rather than add a wrapper type or alias. A wrapper would mean converting at every call site. Java has no type aliases, so that route isn't available. A plain rename keeps the group keys, the dirty-flag arithmetic and the `ws1.c` call identical. Only declared types change, so the compiled behaviour should be the same. Fields such as `x7.e0`, `x7.h0` and `x7.L0` are typed the same way and need the new name too. So do the locals in the dialog and message-rendering code that feed `SurfaceKt.AlertDialog` and `ButtonKt.IconButton`.

What else has to change is every declaration, import and cast that mentions `t40` across the project. That includes the return type of `aj.t` and the parameter types of `ws1.c`, `AlertDialog` and `IconButton`. I still need a search to confirm no reflective or string-based reference to the old name exists. A compile of the whole project is the main check. A test worth keeping renders a tooltip and an alert dialog and asserts that the same content appears. That pins down that only the name changed.